The proxy classes' constructor parameter names don't match what the values actually are. In IServerChannelSinkStackProxy, the first argument is labelled `host` and the third `progid`. Both are forwarded to the same positions of the base `Dispatch` constructor, which probably expects a class id there, followed by an interface id and the host. Callers reading the signature can pass arguments in the wrong order. The names should describe the real meaning, consistently across all generated proxies.

Today the public constructor takes `(host, progid, authInfo)` and calls `super(host, IID, progid, authInfo)`. The protected one takes `(host, interfaceName, progid, authInfo)` and forwards each argument to the same position. The `(Object, interfaceName)` constructor passes an interface id under a vaguer name. As I read the `Dispatch` constructor, its first slot is the class id, the second the interface id and the third the host. So the labels here are misleading rather than the forwarding being wrong. Sibling proxies use their own inconsistent spellings: `arg0`, `serverName`, `daemon`/`symbolicName`, and `s`/`s2`.

I'm only renaming, to `clsid`, `iid`, `host` and `obj`/`iid`, and keeping every argument in its current position. Reordering the `super` calls instead would silently change behaviour for existing callers. Java parameter names don't affect source or binary compatibility, so callers compile unchanged. The same rename goes into every proxy so they read alike. I still need to check the call sites: anyone who trusted the old `host`-first label may actually be passing a host where a class id belongs. A test should confirm that each constructor still hands its first argument to `Dispatch` as the class id and its third as the host, with the fixed IID in between.